Media items store their on-disk location in a field called `title`, and every place that loads, shares, opens or checks a file reads `item.title` as a path. The name does not say what the field holds, and one adapter even needs a comment to explain that `item.title` is the image file path. Anyone reading or extending the code can mistake it for a display title. The location should be reachable under a name that says it is a file path, and the photo preview screen should use it wherever it touches the file. Loading behaviour must stay exactly as it is now.

In the preview fragment, `loadPreview` passes `item.title` to `AlbumFileUtils.getImageBounds`. It compares the bounds width with the screen width, and for wide images it computes a fit size through `computeFitSize` with the same string. `loadOriginalImage`, the resized load, the video-frame load through `ImageLoader.buildVideoFrameUri`, the "open document" click handler and the `GifDrawable` decode all build a `File`, a video-frame URI or a share URI from `item.title`. So `title` is really the absolute file path, and that name causes the confusion.

The fix is to rename the field on `MediaItem` to `filePath` and update every reader. I could add a `filePath` accessor that returns `title` and leave the field alone. That would keep two names for one value, and the misleading one would stay in place for new code. A straight rename is clearer, and the compiler flags every remaining use. One thing I still need to check is anything that fills or persists the field by name, such as a cursor mapping, serialization or a database column. A Java rename alone would break those or change their meaning, so they must keep writing the same value into the renamed field.

Every reference has to move together, or the build fails: the other preview fragment's full, scaled, thumbnail, open and GIF paths, `SelectableAdapter`, `ShareItemsAction`, `OpenDocumentAction` and its doc comment, `BaseMulItemListActivity`'s fallback share Uri and its comment, the two third-party detectors that test `File.exists()`, `FileCheckAction`'s export, and `ThrowbackAdapter`. In that adapter the explanatory comment can go, because the name now says it. No logic changes: the screen-width comparison, the `viewSize.x * 2` too-large test, RGB_565 and the memory policies all stay as they are. Only the source of the path string changes.

For tests, I would check that a `MediaItem` built from storage has `filePath` set to the same absolute path that `title` held, and that preview loading of a wide image, a narrow image and a GIF still targets that file. The detectors should still report ids whose file is missing. Any code that uses the field as a display label needs a look too, since it may need its own separate field.